When a language file lacks a material key, or the key has no value, the material reader fails instead of treating the material as absent. A missing entry should give no material, the same way a name that doesn't match any material already does. Translations that omit optional material entries should keep working.

In LanguagesManager, `m(key)` hands `lang.getString(key)` straight to `XMaterial.matchXMaterial`. For a key that isn't in the language file, `getString` returns null, and passing null into the matcher is where it probably blows up with a NullPointerException rather than returning an empty Optional. The comment above these readers says a number read, not a material read, should be null when absent. The `.orElse(null)` only covers names that exist but match nothing, not a missing name.

The simplest fix is to read the string once and return null straight away if it is null. I'll keep the existing matchXMaterial/parseMaterial path for the non-null case. I could give `getString` a default value, but any placeholder name would then go through the matcher for nothing, so an explicit null check is clearer. An empty string still goes to the matcher, as it does today. Callers already have to handle a null Material from unmatched names, but it's probably worth checking that they handle it properly. A test should show that a missing key gives null, an unknown name gives null, and a valid name gives its Material.